The view binding classes look up their views through IDs from a separate ViewIds holder, either com.fenletia.pillowlove.ViewIds or R.ViewIds, instead of the standard generated R.id resources. Bindings such as ActivityCollectSuccessBinding should resolve every view through R.id, so the IDs always match the layouts and the bindings stay consistent with the rest of the Android resource system.

Today ActivityCollectSuccessBinding.bind imports com.fenletia.pillowlove.ViewIds. It sets id to ViewIds.btn_return_home, image_success, relative_collect_success, text_bottom and view, one at a time, calling findViewById for each and breaking out of the missingId block on the first null. The sibling bindings do the same thing through three different spellings: a top-level ViewIds class, R.ViewIds.x, or an imported R.ViewIds. Whether those values match the IDs that the layouts actually declare in R.id is unclear and still needs a look. The layouts define their IDs through R.id, so referencing R.id directly is the one source that is sure to match, and it removes the extra holder rather than keeping it in step.

The fix replaces each ViewIds reference with R.id and drops the unused import. R is already imported, so nothing else is needed. The lookup order and the break-on-first-null behaviour stay the same, which means the exception still names the first missing view. Every other binding needs the same edit. Afterwards I should search for any remaining ViewIds users before deleting that class. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one view reports that view's R.id name.